On the notification cleaner settings screen, nothing happens in the activity once the social-network and third-party app lists have loaded. The user's saved choices are not shown on the rows. The rows do not follow the cleaning switch. The two group switches do not reflect their lists. The loading bar stays up. When the lists arrive, each app should show whether it was previously selected, its row should be usable only while cleaning is on, each group switch should be on only when every app in it is chosen, and the loading bar should go away.

SettingCheckListener dispatches on its type. Type 1 handles a toggle in the social network list and its master switch, and any other type handles the third-party list. Type 0 is the signal that the app lists have finished loading, but it currently falls into the third-party branch. So nothing applies the saved selection, sets the row enablement, syncs the group switches, refreshes the adapters, or hides flBar. I'm adding an explicit case 0 ahead of case 1 rather than overloading the default branch, because loading is a different event from a user toggle.

In case 0, every TaskInfo in socialNetworkApps and thirdPartyApps gets its checked state from whether selectedPackages contains its package name. setAppListEnabled is called with the current swCleanNotification state; the adapter only lets a row switch while its TaskInfo is click-enabled. swNetworkAll and swThirdAppAll are each set from a small allChecked helper. Then both adapters are notified through d() and flBar is hidden. One edge case matters: an empty list must not count as all-checked, so allChecked returns false for it, and a group with no apps keeps its switch off. The lists are typed loosely, so I cast to List<TaskInfo>. Whether setChecked on the group switches fires their listeners and rewrites selections still needs a look.

Tests should check several things after the lists load. Previously selected packages should show as checked. The group switch should be on only when its whole list is selected, and off for an empty list. Rows should refuse toggles while cleaning is off. The bar should be gone.